The confirm-order screen sets its total and surplus prices through an oddly named `$default` variant of the price formatter's prefix method, unlike a plain, readable call. The price call sites in the order, cart and product views should all go through the formatter's ordinary prefix-setting entry point. The displayed prices must stay exactly as they are: the total uses the advance total string and the surplus uses the rest total string.

In `ConfirmOrderDataObserver`, once products are present, the code formats `mTvTotalPrice` with `getAdvance_price_total_str()` and `mTvSurplusPrice` with `getRest_price_total_str()`. Both go through `PriceFormatter.setPriceWithPrefix$default`. The two calls differ only in the fifth argument, true for the total and false for the surplus, and in the trailing int, 244 versus 236. Why the method carries the `$default` suffix is unclear. The same form appears in `OrderGoodsView`, `TotalPriceDelegate`, `CartManageView` and `HotProductAdapter`, so all of them should move together to the plain `setPriceWithPrefix` name.

I keep every argument exactly as it is, including the trailing int and the null prefix, so nothing changes on screen. The alternative is to rewrite each call with fewer arguments and let defaults apply. That would risk changing which flags take effect, and it would have to be checked call site by call site. I still need to confirm that `PriceFormatter.setPriceWithPrefix` takes this full argument list, with the formatter instance first and the int last, and how it uses the trailing int. A test should check that the total and surplus text match what is shown today, and that the toast still appears whether or not products are returned.